The search results controller is hard to read and maintain because much of its code goes through short, unclear names for library types and methods: the disposable container, the router change listener callbacks, the tab selection listener and tab position, LiveData mapping, and the Rx chains that load suggested topics and post results. Nobody can tell at a glance what these calls do. I want this screen to use the libraries' ordinary public names, matching the other controllers and view models being converted, without any change in what the screen does.

Today the controller keeps its subscriptions in a `zl.a_2`, clears it with `d()` when the view is destroyed, and adds work with `b(...)`. The router listener overrides `U` and `H`. According to the comment, one of those hides the search view and the other does nothing. The tab listener overrides `b`, `a` and `c` and reads the position from `tab.d`. It is registered with `tabLayout.a(...)` in two places. The view model wiring maps LiveData through `androidx.lifecycle.w_2.a`. The topics load wraps a fixed list in `xl.p_2.k`, turns it into a single with `jm.c0_2`, moves to the main thread with `r(yl.a_2.a())`, and subscribes an `em.g_2` built from the success and error consumers. None of these names tells the reader anything, so every review of this file means guessing what each call does.

The need is readability and consistency, not a behaviour bug. I can tell what each name stands for from how it is used. The callback that hides the search view fires when a change starts, so `U` is `onChangeStarted` and `H` is `onChangeCompleted`. `b` is the tab-selected callback because it does the tracking, and `a` and `c` are the unselected and reselected callbacks, which stay empty. `tab.d` is `getPosition()`. The container is a `CompositeDisposable`, so `b` becomes `add` and the teardown `d()` becomes `clear()`. Clearing keeps the container usable if the view is created again, which fits it being a final field. The `w_2.a` calls become `Transformations.map`.

For the Rx chains I keep the same operators under their real names instead of rewriting them more idiomatically. For example, I could subscribe with a two-consumer overload and drop the explicit observer. But the explicit observer is what gets added to the owner's disposables, so I keep it as a `ConsumerSingleObserver`. The single stays `ObservableSingleSingle` over `Observable.just(...)` with a null default, observed on `AndroidSchedulers.mainThread()`. The result-posting chain becomes a `CompletableFromAction` on `Schedulers.computation()`, observed on the main thread and subscribed with `DispatchAction.INSTANCE`. Keeping the structure one-to-one means the threading and disposal stay exactly as they are now.

The edge cases to preserve are small but real. A null tab still becomes -1, and the `position <= 0 || position >= size` check still rejects it along with tab 0. The topics block still marks topics as loading before it subscribes, so a second pass during the load skips it. `Observable.just` emits the one list, so the null default on the single-from-observable is never used. I also leave `pager.c.a` alone for now; that page-change registration still needs a look in a later pass.

Beyond this file, the same kind of renaming is happening in the related search controller, the catalog view model and the subscription view model, and probably elsewhere. The imports here have to match the RxJava 2 packages and the androidx lifecycle classes those files use, so the types line up where they meet, such as the topics owner's disposables and the search model's disposables. Anything that implements or calls these listeners has to build against the named interface methods.

A test should pin down that behaviour does not change. Starting a router change should hide the search view, and completing one should do nothing. Selecting tabs 1 to 3 should report only the sections in the switch, while tab 0, a null tab and an out-of-range tab report nothing. Loading topics once should deliver the fixed topic list to the success consumer on the main thread. Destroying the view should clear pending subscriptions, and the controller should still accept new ones afterwards.